The recent-maps history screen still offers the file library's folder actions, such as creating a new map and the action menu. The history list is not a folder, so these actions have nowhere to act. History should only list recent maps, newest first, and open them.

The history screen probably reuses the library's file activity, so it likely inherits that activity's options menu. That menu includes new_node_action and the general action entry. Both assume a current folder. History is a list of recent files gathered from the config database, so a new map has no directory to land in. I want the history mode to skip those menu items, or build no menu at all, while the library keeps its menu. Where the options menu is created, or how history mode is flagged, still needs a look.

The existing test already sets up its own config DB, lists newest first, and taps through to DisplayActivity. I extend it to check the options menu from Robolectric's shadow. The check must accept a null menu, or a menu that lacks both R.id.new_node_action and R.id.action. Either way of suppressing the actions then passes. I rename the test to say it has no file actions.